When a tag's battery voltage is low, the app computes a negative battery level (a reading of 130 comes out as −25) and sends that value to the server with the order. The level should never go below 0. A nearly empty older tag should report 0, so downstream records stay sensible.

Today calcBatteryPercent in BleService takes the voltage times 3.1 minus 428. It caps the result at 100 but sets no floor. The comment there says so outright: 130 gives −25. Any reading at 138 or below lands at 0 or lower, and below 138 the value is negative. That number probably flows into the battery_level field the app submits with an order. I clamp the lower end with Math.max next to the existing cap. That keeps the formula and the 100 ceiling untouched, so readings like 170 giving 99 and 175 capping to 100 don't change. I also update the worked-values comment to match.

The send test in SendTest needs to exercise this path end to end. In the scenario where the tag misses two config writes, I also give it a voltage of 130, below the 138 threshold. Then I assert that the submitted JSON carries battery_level 0. That pins the floor without disturbing the scenario's other assertions.